The view binding classes look up some view ids through other libraries' R classes, such as Facebook, ironSource, AppLovin and Appnext, instead of the app's own R. The lookups only work while those values happen to match the layout ids. The bindings should use the app's own ids so lookups keep working.

In ScanFragmentBinding.bind, progress_bar comes from com.facebook.R.id and toolbar comes from com.ironsource.sdk.mediation.R.id. A comment admits that these values must equal the ids in this layout for findChildViewById to succeed. If a library's R class changes, or its ids stop sharing values with the app's, the lookup returns null. bind then breaks to missingId, or it finds the wrong view and the cast fails. The fix is to read both from the plain R.id. That R has to be the app's own R class. In ActivityWebViewBinding the import of com.ironsource.sdk.mediation.R gets switched to the app package for the same reason, so I still need to check what R this file imports.

I drop the comment because it no longer holds. I leave alone the existing note about the root ConstraintLayout cast. The same problem appears in ActivityMainBinding, ActivitySplashBinding, ActivityRouterBinding and ActivityWebViewBinding, so I fix those at the same time. A test should inflate each layout, call bind, and check that it returns without an exception and that progressBar and toolbar are the expected views.